Resource references in this view and several sibling UI classes go through a scattered set of per-kind holder classes: LayoutId, IdRes2, ColorId, AttrId, StyleableId, and elsewhere IconIds and DrawableRes2. The names are inconsistent and unclear (IconIds holds strings, for example), and each file needs a pile of imports just to reach layouts, ids, colors and attributes. I want these views to refer to resources through the standard generated R class (R.layout, R.id, R.color, R.attr, R.styleable, R.string, R.drawable) so the code reads like ordinary Android code. Behaviour must not change: the same layouts, views, colors, attributes and strings.

Right now SharpEyesWaveDisplayView inflates sharpeyes_view_audio_wave_display through LayoutId. It looks up its six child views (flash_wave_view, scene_loading_view, tv_time, tv_state, scene_close, scene_close_divider) through IdRes2. It reads the default gradient colors through ColorId, gets the theme overrides through AttrId, and reads the waveContentMode styleable through StyleableId. Each holder is a separate import from the unnamed package. Where the names came from is unclear. IdRes2 has an odd suffix, and other files use IconIds for string resources, which misleads anyone reading them. What I want is to collapse all of these into one import of unnamed.R and use its nested classes.

I could keep the holders and just rename them, or alias them to R. Either way the project would still carry a parallel vocabulary for resources, and every future file would have to learn it. Going straight to R.layout, R.id, R.color, R.attr and R.styleable matches what Android tooling and every reader expect. The resource names stay the same; only the container changes. That means the mapping has to be exact: LayoutId becomes R.layout, IdRes2 becomes R.id, ColorId becomes R.color, AttrId becomes R.attr, and StyleableId becomes R.styleable, including the indexed entry SharpEyesWaveDisplayView_waveContentMode. In other files IconIds becomes R.string and DrawableRes2 becomes R.drawable. I need to check that each name I rewrite really exists under the matching R subclass. The old holders probably mirrored R, but I shouldn't assume that for every entry.

There is one small wrinkle in this file. Some color references are fully qualified as unnamed.ColorId.flash_ai_gradient_start_color, while updateWaveGradient mixes a qualified start color with an unqualified end color. I'll turn these into unnamed.R.color and R.color. They resolve to the same class because of the import, so keeping both forms costs nothing, and it leaves the scope small. I'll also remove the now-unused imports of AttrId, ColorId, IdRes2, LayoutId and StyleableId so the file has no dead imports.

Logic must not move. The init block still sets a 150 duration on the wave view and still resolves the start and end colors with the resource color as fallback behind the theme attributes. The waveContentMode branch stays untouched: mode 0 is the default, and with no attrs the block is skipped. updateWaveGradient still resolves the colors again against wave.context before invalidating. The only risk is an R entry whose integer value differs from the old holder's, for instance if a holder was hand-written with the wrong kind or pointed to another module's R. That would show up as a wrong view from findViewById or a wrong color, not as a compile error, so it deserves care.

The same conversion applies to the sibling classes: FlashDeviceConnectStateView, SharpEyesSceneListFragment, MeetingSettingItems and others. In those, the IconIds string references become R.string and the drawable references become R.drawable. Once no file references the old holder classes, they can probably go, but I still need to check whether anything else in the project imports them before deleting them.

For testing, a compile pass catches any name that doesn't exist under the new R subclass. Beyond that, an instrumented or Robolectric check should inflate SharpEyesWaveDisplayView with and without attrs. It should assert that the child views are found, that the waveContentMode values 0 and 1 toggle the time and state visibility as before, and that the gradient colors equal the resolved attribute colors or fall back to the resource colors. A screenshot comparison of the affected views before and after would confirm that nothing shifted.